On the book-ranking details screen, the collect label switches to "已收藏" after any server reply, even when the server refuses the collection. When the request fails, nothing happens at all. The label should show "已收藏" only when the server reports success. After a refusal or a failed request, the label should be usable again so the user can retry. The callback should also follow the same StringCallback convention as the other request callbacks.

Right now BookRankCollectCallback parses the reply into a CollectionBean and toasts getInfo(). It then sets activity.textCollection to "已收藏" without looking at the status, so a rejected request still reads as collected. The failure override is empty. The activity probably disables the label when it fires the request; re-enabling looks like the right recovery, but I still need to check that code path. If it does disable it, one failed request leaves the label dead. The base class and the one-letter method names (a(String), a(h, Exception)) are unclear. The other callbacks are moving to StringCallback with onResponse/onError, okhttp3.Call, and Gson's fromJson, so this one should too.

In onResponse I keep the toast in every case and branch on getStatus() == 1. That branch sets the collected text; any other status calls setEnabled(true) instead. onError also calls setEnabled(true). I re-enable the label rather than resetting its text, because the text was never changed before the reply. A null body or a parse exception would still throw before the branch. A test should pin down three cases: status 1 yields "已收藏", status 0 leaves the text and enables the label, and an error enables the label.